The side panel host activity currently advertises itself through a widget-touch listener interface, even though what fragments and other components really need from it is access to a side panel host. The notification sent to side panel listeners when the panel opens or closes also has a name that does not match how it is used. I want the host's contract to describe what it actually is, and the open/close notification renamed to match. All existing callers should keep receiving the same shown/hidden state at the same moments as today.

Right now SidePanelActivity extends BiometricPushActivity and implements WidgetTouchListener. Wherever the panel's state flips, the class updates sidePanelShown and then calls onSidePanelVisibilityChanged on every entry in sidePanelListeners. That happens in two branches that pop the side panel entries, hide sidePanelContainer and call onSidePanelHidden. It also happens after the back stack is inspected, where sidePanelShown becomes sidePanelEntryCount > 0, and in showSidePanel, where the listeners are told before the layout animates. Being a "widget touch listener" is not really this activity's role. It is the thing that owns a side panel, so code that needs the host has to reach it through an interface whose name says something else.

I plan to replace WidgetTouchListener on the class with a SidePanelContainer interface. I also want to rename the listener callback to onSidePanelToggled. Both names should then describe the relationship: the activity contains the panel, and listeners hear when it toggles. I am keeping every call site exactly where it is, passing the same sidePanelShown value in the same order relative to onSidePanelHidden and to the animation. The rename should not change when listeners fire, including the early notification before the show animation. Renaming only the method and keeping the old interface name would leave the misleading role on the class, so I am doing both.

Other files have to follow. The interface declaration has to be defined or renamed. Every listener implementation needs onSidePanelToggled. Any code that casts the activity to WidgetTouchListener, or relies on touch-related members of that interface, needs a look to see whether those members move to the new contract. A test should check that listeners receive true when the panel shows and false on each hide path, with the same call order as before.